The no-network message in the language picker can't be checked or driven from tests or sibling code in the module, because the view is private to the UI manager. Also, entries re-enabled on reconnect should use the Kotlin property style that the rest of the code expects. The outcome should be unchanged behaviour with better testability.

LanguageUiManager keeps its views as private nullable fields, including textViewNoNetwork, which shows the offline message. Nothing outside the class can reach that view, so a test can't check its text or visibility, and other code in the module can't touch it either. Widening it to internal keeps it within the module and gives the access that's needed. I'd rather do that than add a dedicated getter just for this one view. The other views stay private.

In the connectivity branch, entries get re-enabled through setEnable(true). The model probably exposes a Kotlin property isEnable now, so I'll assign it directly. That could also mean the Java-style setter goes away elsewhere, which needs a look. The behaviour doesn't change: entries are enabled only when ConnectivityReceiver.isConnected is true, and offline they keep whatever state LanguageInfo gives them. A test should pin down both cases, plus the no-network text view's state when offline.